The order list fragments start their first load by passing a bare number, 70004, to the presenter. Nobody reading that call can tell what kind of load it means, and the same value is duplicated across screens. The first-load request should be named and shared so every caller stays in step.

Right now MyOrderListLocalFragment calls presenter.init() and then presenter.loadData(70004). The comment next to it says this is the load type for the first load, but the value is still a magic number. MyOrderListFragment repeats the same literal. If the presenter ever changes its load-type codes, these call sites would quietly pass a stale value. So I want a named constant, LOAD_FIRST, on OrderListPresenter that both fragments reference. That way the meaning lives in one place next to the code that interprets it.

The local fragment uses LocalOrderListPresenter, yet I am taking the constant from OrderListPresenter. That probably works because both presenters share the same load-type codes through OrderListPresenterContract, but I still need to check that LocalOrderListPresenter handles the value the same way. The constant's value has to stay 70004 so behaviour does not change. A test should confirm the first load still dispatches as the first-load type.